On the course lesson manager list, if loading the next page fails, that page is never requested again. Its rows are skipped or paging stops. Further scrolling after a failure should ask for the same page again so that no lessons go missing.

The lesson list loads page by page from manage/Lesson/index as the RecyclerView scrolls. When one of those requests fails, the paging state probably moves on anyway. The page number may already have been advanced, or loading may be marked as finished, so the next scroll asks for the page after it or for nothing at all. I want the page counter to move only once a page has actually arrived. A failure should leave the screen ready to ask for that same page again. The other paged screens (lesson library, teachers, open records, students, classes, class members) have the same flow, so they get the same treatment and matching tests.

For the test, I seed the lessons table with ten copies of lesson 3 so that more than one page exists. I then open the screen and use a shared helper that makes the next-page request fail once, scrolls, and scrolls again. The helper hooks the fake backend's course routes through CourseApi::register, so that import is needed. The test asserts the final item count of 17. If the failed page were skipped or never requested again, the count would differ.